Several Robolectric test classes each carry their own private copy of the same helpers. Each has a way to get the latest dialog and press one of its buttons, a recursive view search, a way to open a toolbar menu item, and a way to advance the main looper's clock and then idle. The copies already differ a little from one class to the next, and every new test has to copy them again. The goal is for the settings tests to use one shared set of these test-support actions. Their behaviour must stay the same, so that fixes land in one place and the test classes stay short.

The settings test class defines its own `dialog()`, which wraps `ShadowDialog.getLatestDialog()`. It has `press(dialog, which)`, which picks the button from either an androidx `AlertDialog` or a platform `android.app.AlertDialog`, clicks it, then calls `Device.idle()`. It has a recursive `find(view, predicate)` that walks `ViewGroup` children depth-first. Elsewhere it opens settings by casting `R.id.toolbar` to `Toolbar` and calling `performIdentifierAction`. The colour picker test advances the main looper by 300 ms by hand with `shadowOf(Looper.getMainLooper()).idleFor` and then idles. Reading the error message from the remove-ads dialog means finding `android.R.id.message` and converting its text to a string.

The main-screen and album tests have near-identical private versions of most of this. The main-screen test uses `ShadowDialog` directly, plus its own `press`, `await` and `row`. The album test has its own album-tapping code and worker-thread helpers. The need is plain duplication across test classes. The shared `Device` test-support class already owns serving storage, starting activities and idling, so the common interactions belong there too. Its class comment should grow to list them.

I'm moving the helpers into `Device` as static methods and keeping their semantics. `Device.dialog()` returns the latest shadow dialog. `Device.press` handles both AlertDialog flavours and idles afterwards, as the local `press` did, so the kernel and hide-folder assertions that follow a press still see settled state. `Device.find` keeps the same depth-first, first-match contract. That matters for `row()`, which nests one `find` inside another's predicate. `Device.idleFor(Duration)` advances the looper clock and then idles, which is exactly what the colour test did in two steps. `Device.menu(main.toolbar, R.id.setting)` replaces the cast. It relies on `toolbar` being reachable on `MainActivity` from the test, which the main-screen test already uses through `main.toolbar`. `Device.message()` should return the latest dialog's message text as a String, so the remove-ads check can compare strings directly.

Another option would be a shared abstract base test class. But these tests already call `Device` statically and don't share a runner setup beyond that, so static helpers are less intrusive. I'm keeping `row(Dialog, String)` local to this class, because it knows `R.id.real_folder_list`, which is specific to the hide-folder dialogs. `Device` is getting its own album and rows look-ups for the main screen anyway.

Once the move is done, this file no longer needs the imports of `Looper`, `ViewGroup`, androidx `AlertDialog`, `Toolbar`, `ShadowDialog` or `Predicate`. `Duration` stays because the colour test passes one to `idleFor`. `shadowOf` is still used for `getNextStartedActivity`, so that import stays. The other test classes need the same swap, and `Device` needs the new imports for dialogs, views, Toolbar, RecyclerView and the concurrency types.

This is a test refactor, so the check is that every existing settings test passes unchanged in meaning. The colour picker must still store the blue accent in `coloraccent` after the 300 ms advance. The kernel choice must persist as `exo_kernel`. Hide-folder add and remove must still update `hideFolderStrKey` and the picture counts. The rate dialog must record the flag, show the toast and launch the market intent. The remove-ads message must still match `need_open_google_paly`. If any of these fails, most likely one of the shared helpers no longer idles the way the old local copy did.